The generated Wire message classes, RemoveCircleMember among them, do not compile. They import `com.squareup.wire.Message$Datatype` and `Message$Label` and use those names in their `@ProtoField` annotations. Java source cannot name nested types that way. These message classes need to build cleanly against the Wire runtime so the protocol layer can be compiled and used.

RemoveCircleMember currently imports `Message$Datatype` and `Message$Label`. It annotates `request_id`, `circle_id` and `user_ids` with `type = Message$Datatype.BYTES/INT32` and `label = Message$Label.REQUIRED/REPEATED`. The `$` form is the binary name of a nested class. The compiler does not resolve it as a source-level type, so these imports and references fail. Datatype and Label are probably nested inside `Message`, which the file already imports. The fix is to drop the two bad imports and write `Message.Datatype` and `Message.Label`. I could instead add nested imports such as `com.squareup.wire.Message.Datatype`. But the qualified form keeps the annotations self-explanatory and needs no extra imports.

The tag numbers, datatypes and labels must stay exactly as they are. This is a spelling fix only, so the wire format does not change. The same pattern appears in RemoveBuddy, RemoveCircle, CirclesResponse, CommentContentResponse, AddCircleMember, PostDailyItem and AccountBinding's ContactUpdateRequest, and those files change alongside this one. The constructor still takes `RemoveCircleMember$Builder`, and that name still needs a look. A compile of the package is the real test. A round-trip encode/decode of RemoveCircleMember should also confirm that the tags and REPEATED `user_ids` behave as before.